The data binding implementation classes, including FragmentPartnershipAdvertisingBindingImpl, take their binding component as `com.microsoft.clarity.z0.d`, a type with an unclear name, instead of the standard `androidx.databinding.DataBindingComponent`. They should accept the standard type so they fit the data binding API and read clearly.

Both constructors of FragmentPartnershipAdvertisingBindingImpl take their binding component as the imported type `d` from `com.microsoft.clarity.z0`. The public one is `@Nullable` and delegates through `mapBindings` with 10 slots. The private one forwards the component to `super` with 0 observed fields and the name-ordered view arguments. The type's name says nothing about its role, and it does not match what a data binding component is expected to be. I will swap the import for `androidx.databinding.DataBindingComponent` and use it in both constructors, leaving the nullability, slot count and argument order as they are. I prefer this to casting or keeping an alias because the parent binding class, `mapBindings` and the mapper that creates these impls probably all expect `DataBindingComponent`. I still need to check each of those signatures.

The same swap has to happen in every other binding impl. ItemFellowParentBenefits, FragmentDueDate, FragmentConversionNew and others spell the type fully qualified. DefaultItem and ItemBlogTopic use an import. A compile of the whole module is the main check. A test should also inflate this layout through DataBindingUtil, with and without a component, and confirm that edtBrandName and edtOrgName bind to the right views.